The storage info plugin's list of cache directories can contain null when external storage is unavailable, because getExternalCacheDir() then returns null. Code that walks those directories should only see real ones. List building should also be consistent across the project.

StorageInfoPlugin builds its cache directory list with ArrayListUtils.asList. That includes getContext().getExternalCacheDir(), which returns null when external storage is missing, so a null entry probably reaches whatever measures or clears these directories. I would rather drop nulls where the list is built than add null checks in every consumer. Kotlin's CollectionsKt.listOfNotNull does exactly that and takes Java varargs. The unused ArrayListUtils import goes from that plugin.

For consistency, I move CompositionDefaultFactory's device check to the same call. That list is the four literal product names, none of them null, so the contains(Build.PRODUCT) result stays the same. Other callers of ArrayListUtils still need a look. A test should pin down two things. With getExternalCacheDir() returning null, the list must skip that entry but keep the other five. The product check must still match "frankel", "blazer", "mustang" and "rango".